The bookmark-loading method takes three table names called table1, table2 and table3, so a reader can't tell which table holds which question set. The parameters should say which table is which, with behaviour left exactly as it is. Naming cleanup like this is happening across the activities.

Right now loadBookmarks(String table1, String table2, String table3) passes each name to queryBookmarks with the value 1. The results go into questionCursor, navyQuestionCursor and airQuestionCursor, in that order. So the first argument is the general question table, the second the navy table and the third the air table, but the signature hides that. I'll rename the parameters to questionTable, navyTable and airTable to match the cursor names they feed. I'm not adding a wrapper type or an enum: three strings with clear names are enough, and the callers stay as they are. Other activities are getting the same kind of spelling and naming fixes, such as previousButon and contentPagePositon.

This is a rename only, so the empty check, the "Nothing Bookmarked" toast, the cursor closing and the early return that keeps an earlier bookmarkList all stay the same. The parameters are local, so no call site has to change. Still, I should check the callers actually pass the tables in question, navy, air order, since the new names now claim that order. No new test is needed. An existing test, if there is one, should still see bookmarks from all three tables and still get the toast when none are bookmarked.